When fetching the download URL for one track fails, every track in the batch gets a download-failed event, not just the one that failed. Tracks that are still downloading fine then show as failed. Only the track whose request errored should be reported as failed.

Inside OfflineTrackManager, each track gets its own disposable. In each track's subscribeBy, the onError handler loops over the whole `tracks` collection and publishes OfflineTrackEvent.DownloadFailed for every guid. A single track's failure is therefore broadcast as a failure of all its siblings. Anyone listening to offlineTrackEventsPublisher would mark healthy downloads as failed, even though their own chains may still succeed and call downloadManager.addDownload. The lambda already closes over `track`, as the doFinally and onSuccess do, so onError should publish one event for `track.guid` with the throwable.

The doFinally cleanup already works per track and stays as it is. I also don't want a shared batch-level error handler here. Each subscription can fail on its own, and the per-track disposables in downloadDisposables are built for exactly that. A test should start a batch of several tracks where one URL request fails. It should assert that exactly one DownloadFailed event is emitted, carrying that track's guid, and that the other tracks still reach addDownload.